The toolbar follow star for subscriptions is tied to the generic network library's followable model and its alert check. Point it at the esports app's own followable model, so that the star appears exactly when the model can be followed. That is the rule the follow pages already use.

MenuFollowStar currently imports FollowableModel from the shared com.fenvedex.network package. In onPrepareOptionsMenu it sets followAction visible based on followable.canAlert(). The followable model is moving into the esports app under com.fenvedex.esports.network. The snapshot and Team models now extend that class, and their getAlertsTitle takes a Context. The app-side class exposes canFollow(). That method is true only when the subscription mirror is available and subscribable_alerts is non-empty. The new follow base page filters its lists with the same method. If the star kept using the old type and canAlert, it would no longer match the models the app passes in. It could also disagree with the follow flow about what is followable.

So I switch the import to com.fenvedex.esports.network.FollowableModel and gate the star's visibility on canFollow(). I leave the null check on followAction and the call to showSubscriptionIndicator as they are. The SubscriptionEditor base class probably references the same type and still needs a look. A test should pin down three cases: the star is hidden when the mirror is unavailable, hidden when subscribable_alerts is null or empty, and shown otherwise.